The home page's task list has no way into the two nine-grid lottery pages, the regular one and the Alipay one. Users can't reach them from home, and tests have to open the fragments directly instead of tapping a row the way a user would. The home page should show rows titled "抽现金大奖" and "支付宝抽现金", and tapping them should open those pages.

Today the tap handler in NewHomeStepFragment switches on a row's action key. It handles "sign", "withdraw" and "wallpaper", so any other key does nothing. The lottery fragments exist in common_business, but nothing on home starts them. I'm adding "nine_lottery" and "zfb_nine_lottery" branches that host NineLotteryFragment and ZfbNineLotteryFragment through BaseReplaceFragmentActivity.start. I'm doing it this way because these are bare fragments, not activities like WallpaperListActivity, and the page tests already expect the page to run in its own BaseReplaceFragmentActivity. I pass `activity`, which may be null. I still need to check how start treats a null host when the fragment is detached. The row data, with its titles and keys, comes from the server or task config. That source, and the fake server state the tests use, probably need the two new rows.

The tests should pin down the home title order: 每日签到, 提现0.3元到支付宝, 精美壁纸, 抽现金大奖, 支付宝抽现金. PageTest.open should switch to taking a row title, calling launchHome and tapRow and then building the host from the next started activity. NineLotteryTest and ZfbNineLotteryTest should open their pages through those rows. Since PageTest now extends HomeTest, gold checks read server.state.home.gold.